Melee attacks in the generated sprite data reach too short a distance. The hero and the enemies only land hits when they are nearly on top of each other, so fights feel cramped. An enemy like the "life" one only hurts the player once the two almost overlap, and the hero's stage specials only connect from very close. Attacks should land from a believable gap: enemies should hurt the player from more than 30 pixels away, and the hero's specials should hit an enemy standing well ahead.

In `sprites()`, each fighter is built with `character(index, a, b, c, frames, colors)`. The third argument is small for everyone: 30 for the hero, 16 for the flyer, and between 16 and 34 for the ground enemies. I infer that this value sets how far the generated attack frames, and so the hit area, extend, because the play problems match a reach that is too short. It is probably not body size, since the second argument is a separate value. The fix is to raise the third argument per character and leave the others alone: hero 44, small 33, medium 35, big 38, life 34, rare 32, chaser 36, big enemy 46. The flyer stays at 16 because it attacks from the air and its short reach is fine. I prefer changing the data to adding a fixed reach bonus in the game's collision code, because each character needs its own value and the asset data is where that belongs.

Longer reach changes timing that the level tests depend on, so they have to change too. In the life-enemy test, I should switch off every other enemy so that only the life enemy can hurt the player. I should also wait until the player is no longer hurt and record the player's health. Then the test checks that health drops while the gap `life.posX - player.posX` is still above 30. The special-attack helper should place the player 70 pixels before the first small enemy instead of 40. The checks for kinds 0 and 3 should look at real damage to that enemy. For kind 3, after the hit, exactly one of the two side bullets should still be active, and the active one should move left.

I also need to check that the big enemy's 46 still fits its sprite sheet slot, and that wider frames do not overflow a fixed atlas row.